TeltaRoAdapter and its sibling list adapters use an in-house list base class, holder and marker interface, the last imported from a different package in nearly every file. Put them all on the BaseQuickAdapter library directly, with its load-more support, so paging behaves the same everywhere.

TeltaRoAdapter currently extends BaseListAdapter from section.adapter, with the BaseViewHolder from com.velvora.library, and implements AnnouncementFilterable imported from module. The sibling adapters pull that same-named interface from module, filters, filter, adaptermodule, app.filter and app.announcement, so the wrapper layer is inconsistent. It probably only stands in for the library's load-more hook. I want the adapter to extend BaseQuickAdapter and implement LoadMoreModule, with the holder from the same library, so load-more comes from one source.

The constructor still takes the layout id, and convert keeps its signature here, so the body should compile as is. Other adapters need the same change, including the Java SelectableAdapter, which every selectable list inherits from. InvoiceListAdapter overrides bindItem rather than convert, so it needs a look against the new base. A test should show that the list binds rows and triggers load-more at the end of the data.